When a Gradle project is generated, the build model is assembled twice, once for the settings script and once for the build script. Because of this, plugin versions are looked up twice. The work is wasted, and the two scripts may not agree on the same versions. The model should be computed only once per generation and shared by both scripts.

Right now `Gradle.apply` registers two templates, one for settings and one for build, both using the Kotlin or Groovy extension. Each template calls the static `gradleBuild(generatorContext)` separately inside its write lambda, so the `GradleBuild` gets assembled once for each file. The comment I plan to add says that building it involves looking up plugin versions. That means we pay for the lookup twice, and if the result ever varies between calls, the settings and build scripts could end up out of sync. I want one instance shared by both writers. I don't want to compute it eagerly inside `apply`, because the templates are written later. Other features probably still change the context after `apply` runs, so an eager call could freeze an incomplete state.

So I'll wrap the factory in `SupplierUtil.memoized` from Micronaut core. The first template that gets written builds the model, and the second one reuses it. Whichever file is written first, both see the same instance. The trade-off is that the model captures context state as of the first write instead of each write. That seems fine, since both writes happen in the same output phase. A test should generate a Gradle project in both DSLs and check that the plugin version lookup happens only once, and that settings and build output are unchanged.